The node-building code in MenuDefaults stores the ComposeUiNode.Companion setters for measure policy, resolved composition locals, composite key hash and modifier in locals typed as NodeSetter. Those getters return a plain two-argument function, not NodeSetter. Other Compose node blocks use other ad-hoc types, or no Companion getters at all. The code should type these setters the way the getters actually return them, consistently everywhere, so it compiles and reads uniformly.

In the menu item's layout block, once the node is created or reused, the code fetches four setters from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. It passes each to NodeUpdater.set, with NodeUpdater.applyKeyHash called between the key hash and the modifier. The locals holding them are declared as NodeSetter. That type probably does not match what the getters return, which is a two-argument function. The same mismatch recurs in other node blocks under different names: qo1, SnapshotSource, and NodeSetter again.

The smallest fix is to declare the locals as Function2 and import kotlin.jvm.functions.Function2. I would not add casts, and I would not add a wrapper type. NodeUpdater.set probably already accepts a Function2, so the calls stay unchanged, but that signature still needs a look. The call order stays the same, including applyKeyHash before the modifier, as do the values passed: b, localMap, the boxed hashCode and materialized. Some sibling blocks read setters from holders such as DrawerKeys or ComposerSetters; those should switch to the Companion getters so every block matches. A test should confirm that a menu item still composes and lays out as before, with and without the icon.